The WeChat helper and the WeChat auth class compare and report results as bare integers: the auth response type is checked against 1, share outcomes are passed on as 1, 2 and 0, and auth error codes are matched as 0, -2 and -4. These numbers say nothing about their meaning and can drift from the SDK's or our share module's definitions. The checks should use the named values their sources define, and behaviour should stay exactly the same.

Right now `WechatHelper.onResp` sends a response down the auth path when `resp.getType() == 1`. The share result handler maps `resultCode` 1, 2 and 3 to `shareCallback.onShareResult(1)`, `(2)` and `(0)`. `WechatAuth` switches on `resp.errCode` with cases 0, -2 and -4. Each of these literals already has a name somewhere. The WeChat SDK exposes `ConstantsAPI.COMMAND_SENDAUTH` for the auth command type, and `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` for the error codes. Our share package's `ShareCommons` probably holds `RESULT_SUCCESS`, `RESULT_CANCEL` and `RESULT_FAIL` for what `IShareCallback` receives. I want the comparisons and callback arguments to use those names, so a reader sees intent and the code follows the definitions instead of copying their values.

This is meant to be a pure rename. I still need to confirm that `COMMAND_SENDAUTH` is 1 and that the three `ShareCommons` results are 1, 2 and 0. Any difference would quietly change routing or what share callers receive. I leave the incoming `resultCode` values 1–3 and the `onLoginResult` arguments as they are. They are our own protocol, and I see no existing constant for them that I can point to with confidence. The inline comments that describe the numbers can stay. A test should check three things: a `SendAuth` response still reaches the auth branch, each share `resultCode` produces the same callback value as before, and each of the three `errCode` cases still lands in its branch.